TopicCourseTypeAdapter reads `isTablet` as a property, while the rest of the UI code calls `isTablet()`. With the shared screen helpers being reworked, the adapter should use the same tablet check as everything else. It needs to keep compiling, with tablet and phone styling unchanged.

In onBindViewHolder, the adapter reads `isTablet` in two places. The first picks the corner radius passed on for image loading: 4 on tablets, 16 on phones. The second picks the arrow tint: white_50percent on tablets, gray_7a7a81 on phones. Other adapters, such as FeedbackTypeAdapter and ToolbarView, already call `isTablet()` as a function. CourseTopicAdapter also still uses the property form. The helper utilities are being reshaped at the same time: `dpToPx` and `globalJumpLink` become receiver-style extensions. So the property form is probably going away, and these reads need to switch to the function call.

I call `isTablet()` rather than keeping a property as an alias, so that only one tablet check exists. The branch values stay exactly as they are. CourseTopicAdapter needs the same update. I should also search the rest of the project for any other bare `isTablet` reads. A test should pin down that tablets get radius 4 and the white_50percent arrow, and phones get 16 and gray_7a7a81.